If the add-expense screen is closed while an expense or image upload is still in flight, the reply arrives after the fragment has gone and the app crashes. Closing the screen mid-submit should never crash. A late reply to a screen that is already closed should be ignored quietly, and the normal flow on a screen that is still open should not change.

At present `dismissProgressDialog()` calls `requireActivity().isFinishing()` first. Once the fragment has been removed it is no longer attached to an activity, so `requireActivity()` throws before the finishing check can run. The network `onResponse` callbacks for the image save and the expense save both call that method first. After that they go on to handle the response, and that handling probably touches views, context or dialogs that need an attached fragment. Either step can fail on a detached screen. The fix is to check `getActivity() == null` before the `requireActivity()` call, so a detached fragment returns early. I will also update the javadoc so it says the method returns once the screen is gone.

In each of the two `onResponse` callbacks, I add an early return right after the dismiss call when `!isAdded()`. The dismiss still runs first and now guards itself. I would rather not rely only on the null check inside dismiss, because the rest of each callback is not protected by it. A test should open the screen, fill in the category, description and amount, and submit. It should then remove the fragment, wait until the server has stored the expense so the reply really arrives, and let the callbacks drain with no exception thrown.